The generated factory for ScreenCloseRequestsViewModel, like many sibling factories across the app, implements and takes its providers as `an1` from `ir.tapsell.plus`. That package is an unrelated third-party library, and the name is unclear. The dependency wiring therefore depends on a foreign type instead of the DI framework it belongs to, which makes it hard to read and fragile against changes to that library. These factories should be typed against Dagger's own factory and provider interfaces so they plug into Dagger and read plainly.

Right now ScreenCloseRequestsViewModel_Factory implements `an1`, and it holds, accepts and passes its two use-case providers as `an1`. Those are the provider for GetScreenCloseRequestsUseCase and the one for SetScreenCloseRequestedUseCase. Both the private constructor and the static `create` use that type, and the Javadoc on `create` names `an1` when it explains that the two parameters share one static type. The same pattern appears in UpdateAppDeviceUseCase_Factory, UpdateSessionDeviceUseCase_Factory, GetUserService_Factory, VitrineDesignersViewModel_Factory, ArtReactionViewModel_Factory and probably more. So this is a sweep across many files, not a single-file fix.

The cause is simply the wrong contract. A Dagger factory should implement `dagger.internal.Factory` and receive `dagger.internal.Provider` instances. I could add a local adapter interface instead, but that would only swap one opaque indirection for another. Pointing straight at Dagger's types removes the dependency on `ir.tapsell.plus` from this wiring. In each file I replace the import with the two Dagger imports, then retype the class's `implements` clause, the fields, the constructor and `create`. I also have to update the comments that mention the type by name, or they will describe a type that no longer appears. The field names, the argument order and the construction logic stay as they are.

The comments already record that both parameters share one raw type, so passing them in swapped order compiles and then fails with ClassCastException in `get()`. That weakness is still there after retyping, and it deserves a later look.

Callers that build these factories and hand in `an1` instances will need to pass Provider instances instead, so every `create` call site still needs checking. A test should show that `create` with correctly ordered providers returns a factory whose `get()` yields a ScreenCloseRequestsViewModel. It should also show that the factory is accepted where Dagger expects a Factory.